Loading a saved recipe that has no steps breaks: instead of coming back with an empty step list, it behaves as if there were one blank step, which can produce a bogus step or a parse error. Recipes without steps should load cleanly with zero steps.

When the recipe is read back, the three parallel step columns (COLUMN_STEP_SPEED, COLUMN_STEP_WATER and COLUMN_STEP_TIME) are each split on commas. Java's split drops trailing empty entries but does not return an empty array for an empty input. An empty string still comes back as a one-element array holding "". So a recipe saved with no steps gives a speeds array of length 1. The loop that builds FormulaStepModel entries probably sizes itself from speeds. It would then try to build a step from blank values, and parsing "" as a number would likely throw.

I'll guard the speed column: if the string is empty, use a zero-length array, otherwise split as before. I'm guarding only speeds because I expect the step count to follow it, so waters and times would not be indexed. That still needs a quick check in the loop. Splitting non-empty strings is unchanged, so inner empty entries are still kept for steps that are saved but blank. A test should load a stepless recipe and expect an empty step list, and also round-trip a recipe with a few steps to confirm it is unchanged.